Precondition assertions in the Clojure namespaces throw AssertionError at runtime. A bad value, such as an empty ADS-B port in the settings dialog, can crash a GUI action instead of being reported to the user. These checks should stop aborting the app, and the tests should stop depending on them.

Once the preconditions are gone, several checks in the geotag test stop holding. They expect AssertionError from progress-start when given the write-tags phase with the end key, from find-matching-photo-index at index 4, and from match-tags-to-photos with an empty photo list. Those calls will probably just return or fail in some other way. Pinning a new failure mode would only lock in accidental behaviour, so I drop those lines rather than rewrite them. I could rebind *assert* in the tests to keep the old checks alive, but that would test something production no longer does.

The normal-path checks stay as they are: the "Writing tag file, cannot be cancelled." label, the progress value of 90, the tagged photo count, the name of the first untagged photo, and the nil match at index 2. The same cleanup is needed wherever other tests expect AssertionError. Where a user-facing path used to rely on an assert, a test should instead check the visible outcome, as the empty-port alert "Cannot open ." does.